When the app starts, the home screen builds its sections before the server settings have arrived. So the joint-member (联合会员) tab never appears on the home page, even when the settings enable it. The update offer has the same timing problem. Once the settings arrive, the home sections should reflect them, and a newer version should be offered.

Today the main activity calls UpdateDialog().showDialog right away during start. It then fires configVm.getConfig(). The home fragment lays out its tabs from whatever UserSession.config holds at that moment, which at start is probably an empty Config. Neither the update check nor the home sections look at the settings again once the response lands. That explains the missing joint-member tab and the missed update offer. I'd rather react to the settings when they arrive than delay the whole start. So I'll observe configData on the ConfigContractImpl view model. On each emission I'll show the update dialog and call homeFragment.updateSections(), but only when the fragment's view already exists, so a not-yet-created fragment isn't touched. That relies on updateSections rebuilding the tabs idempotently, which still needs a check.

The test in HomeFragmentTest pins this down. It resets UserSession.config to a fresh Config, launches MainActivityOEMMCLEWFN20240403, and finds the home fragment in fl_content. It then waits until the titles read "新作 韩漫 耽美 联合会员". A sibling test in UpdateDialogTest covers the update offer with a higher versionCode from the server.